For simple-type views in a FormLayout panel with a single row, the validation hint row gets inserted at index 1 rather than placed after the editor's existing row. The hint should always appear directly beneath the editor, in the second row, where the label is added at "2,2", so it is not hidden or misplaced.

When `isSimpleTypeView` holds and the parent panel uses a FormLayout with exactly one row, the code currently calls `insertRow(1, getRowSpec("pref"))` and then adds `hintLabel` at "2,2". FormLayout rows are 1-based. I believe inserting at index 1 places the new row before the existing editor row, which shifts the editor down and leaves the new row on top. If that holds, the label added at row 2 lands in the editor's shifted row, not in a dedicated hint row under it. Since the layout has exactly one row here, the intent is simply a second row after it, and `appendRow` says that directly. I prefer it over `insertRow(2, ...)` because that index would depend on the current count.

The multi-row case stays as it is: the label is created but not added. I am only rewording the comment so it says the row is appended below. The non-FormLayout branch is left alone. A test should build a one-row FormLayout panel and then check three things: there are two rows, the editor stays at row 1, and `hintLabel`'s constraints are column 2, row 2.